The privacy screen, the privacy popup and the user agreement screen each have a test that repeats the same steps: it reads the local text, makes the screen visible, and waits for the server's updated text. The check should live in one place so that the three tests stay consistent and short.

Right now PrivActivityTest, YinsiActivityTest and XieYiActivityTest each build an ActivityController and read TestApp.text from the created activity. Each asserts that the text holds its local words and does not contain "更新版". Each then calls start().resume().visible() and uses TestApp.idleUntil to wait for the server heading. Only the local words and the server heading differ between them, so I will move the sequence into TestApp. It will take the created controller, the local words and the server mark, and it will return the local text. PrivActivityTest still needs that text to check the filled-in company, email, address, app name and filing number.

One difference needs care. The negative check becomes "does not contain the full server mark" instead of "does not contain 更新版". This is a little looser, but it still tells the local text apart from the server's text, because the wait afterwards needs that exact mark. TestApp also needs imports for assertTrue and ActivityController. XieYiActivityTest then no longer uses ActivityController, so its import can go.